The rate-the-app sheet shown when backing out of the home screen can open mid-flow. Its "نعم" tap count is shared across all sheets and is only reset when touch-outside cancelling is turned on. If an earlier sheet in the same run was tapped once and then cancelled, the next sheet starts one step ahead. Each new sheet should start from the first step.

The dialog keeps positiveButtonCount in a companion object, so every instance shares it. The only place it resets is setCanceledOnTouchOutside, and the dialog never calls that itself. The tests hid the problem: rateSheet in HomeTest calls setCanceledOnTouchOutside(true) on every sheet it fetches, which resets the count before each test touches it. In the app, a sheet that took one "نعم" and was then cancelled leaves the count raised, and the next sheet skips its first text swap. The simplest fix is to have RateAppDialog.onCreate call setCanceledOnTouchOutside(true). That resets the count on every new dialog without moving the state. I'm not taking the count out of the companion, because that is a wider change than needed. I'll also update the comment on the companion field so it says onCreate now does the reset.

The test helper then has to stop calling setCanceledOnTouchOutside itself, or the tests would keep hiding the bug. I'll add a helper that opens one home screen, clicks the positive button on its sheet, cancels it, presses back once more and checks the activity is finishing, and then opens a fresh home. The positive-swap and negative-first tests run on that second home. The positive test should show the first text swap still happens. The negative test should still store isRated.